Across the model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library drives serialization and confuses readers and IDE searches. The models should use the annotation under its real name everywhere, with JSON keys and behaviour unchanged.

Today UserApiRenewToken imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias on the three request properties and on the four fields of its Response data class. The same aliased import appears in the other account models, the deprecated ones, the stats, widget, h2h and standings models, and Opid. Anyone grepping for SerializedName finds only the import lines, not the annotated fields, and the alias suggests a project-level annotation that does not exist. I'm dropping the alias and writing @SerializedName directly. I'm not introducing a new typealias or wrapper, because that would only move the indirection somewhere else.

Each key string must stay identical: access_token, refresh_token, token_country_code and status. The use-site targets must also carry over, such as @field: in Legend. This is a rename-only change, so Gson's output should not change. The remaining files still need a sweep so that no stray JsonFieldName reference stays behind and fails to compile. A test round-tripping the renew-token request and Response through Gson should confirm the snake_case keys still map.